On the NAS reboot screen, updates to the reboot status are not handled the way the screen expects. Progress, completion or failure of a reboot may not show correctly. The screen should react to each status change with the intended reboot handling, so the user gets accurate feedback.

In `NasRebootActivity`, once the binding is set up and the cancel view gets its click handler, the activity observes `rebootStatus` on the `LoginStateHolder` view model. It wraps a `RebootStatusHandler(1, this)` in `ObserverWrapper(1, ...)`. The first argument of `ObserverWrapper` appears to select how the wrapper dispatches to the inner handler. The meaning of that integer is unclear from this file, so I need to check the wrapper's branches. Mode 1 probably routes the value through the wrong path for this handler, so the reboot status never reaches the logic that updates the screen.

The fix is to pick the wrapper mode that matches `RebootStatusHandler`, which I expect to be 4. I will keep the handler and its own selector of 1 as they are. Writing a separate observer would duplicate what the wrapper already does. I still need to confirm that mode 4 exists in `ObserverWrapper` and forwards the value unchanged. A test should emit each reboot status and check that the handler gets called and the screen reacts.